Opening the home screen right after the SMS confirmation step does not work properly. Nothing about the customer or the home is cached at that point, yet the screen expects the customer's number and a cached home to be there. When the home request is refused or the network is down, it shows a dialog over cards that have nothing behind them. The home should load for the number the app has already stored. If loading fails, the screen should show the server's message, or the no-internet message, in place of the content, with a retry. It should not fall back to cached data that may not exist.

Right now `onCreateContainer` builds the `HomeRequester` with `CustomerCache.getInstance().get().getMsisdn()`. When the home answers badly, `onHomeRequestError` and `onHomeRequestFailure` open an alert dialog through `AlertDialogUtils` and then call `showHome()`. `showHome()` hides the dynamic box and draws the cards from the cache. That only works when login has already filled the customer and home caches. After the SMS step nothing is cached yet. Reading the number from `CustomerCache` probably fails outright, and the fallback to `showHome()` after an error would draw cards from an empty cache under a dialog. The idea of "cached cards under the problem" rests on a cache the screen cannot count on.

The number itself is reliably in preferences under `PREFERENCE_MSISDN`, because login and the SMS step store it there. So I'll pass `Preferences.getString("PREFERENCE_MSISDN", "")` to the requester, and `CustomerCache` is no longer needed here. For errors, the container already has a dynamic box showing its loading state. I could keep the dialogs and just skip `showHome()`, but that would leave the loading layout spinning behind a dismissed dialog with no way forward. Putting the problem into the box through `DynamicBoxUtils.showErrorHandler` with the error body, or `showNoInternetErrorHandler` for a failure, replaces the content and gives a retry button. The retry listener shows the loading layout again and calls `mHomeRequester.request()`. It reuses the same requester, so the number is read only once. I'm leaving the configuration path as it is. Only the home request gets the retry.

Edge cases: a missing stored number becomes an empty string and the server refuses it, which now shows up as an error with a retry rather than a crash. Retrying several times simply re-requests each time, and the box shows loading between attempts. `showHome()` is still called only after a successful home response.

The tests' helper that opens home currently pre-fills the configuration and home caches through `RestFactory`, as login would. That now hides exactly the situation I'm fixing. It should reset the process state, store only the number and token, and let the screen load the rest. That also drops the `IOException` from the helper and from its callers in the account-screen tests. The refused-home test should pin down two things. With the token cleared, the screen shows the server's "Confirme o seu número" and "Tentar novamente" rather than a dialog over cards. After the token is restored, tapping retry brings up the balance and month-limit cards.